The engine-state classes hold the result of waiting for an executor to stop in throwaway locals with unclear names such as isTermination, isTer, cancelResult and isResult. Some methods also store a native return code in a local only to return it. This is a readability cleanup. Names should say what the boolean means, and needless temporaries should go. Behaviour and the order of calls must not change.

In OfflineEngineState, initDomainData and uninitDomainData each put the result of the EmbeddedSynthesizerEngine call in a local called ret and then return it. I can return the call directly. Nothing else reads ret, so the value and the argument order stay as they are. In the cancel path, the boolean from executor.awaitTermination with Timeout.DEFAULT is named isTermination. I am renaming it to terminated because it answers whether the executor finished. I keep it as a local instead of inlining it, the way OnlineEngineState does, because the debug log needs it before onCancelResult runs.

The log text changes from "isTermination=" to "terminated=". Anything that greps logs for the old key probably needs a look. The InterruptedException branch still reports false. The comment about repeated calls still applies, because awaitTermination runs even when the executor is already shut down. Along with this, PlayQueueState's isTer becomes terminated, and OnlineEngine's onCancelResult parameter becomes isSuccess. No test should see a difference. Existing cancel tests should still show onCancelResult(true) after a clean shutdown and false on interruption or timeout.